The error-response handling still has cryptic leftovers. A comment describes the reported code as "field a of an lx.n_2 error", and the loading animation is stopped through an opaque call, `c()`. Both should use readable names, such as `code()` of an HttpException and `cancelAnimation()`, so the failure path is easy to follow and maintain.

When an answer fails, ErrorResponseRunnable computes the elapsed seconds. It then logs the failure via `ChatContentView.logAnswerFailure`, passing the `code()` of a `retrofit2.HttpException` as a string, or "0" for any other Throwable. It then hides `lav_loading` if that view is visible. The logging call already uses `HttpException.code()`, but the comment above it still talks about "field a of an lx.n_2 error", which misleads anyone reading it. The animation stop is written as `loadingView.c()`, whose meaning is unclear. Since this is a LottieAnimationView being hidden, the intended operation is probably `cancelAnimation()`.

I am only renaming, not changing logic. I'll reword the comment to refer to `code()` of an HttpException and call `cancelAnimation()` directly. The visibility check and the "0" fallback stay as they are. The same `c()` call appears in sibling handlers such as ErrorDisplayTask, AnswerResponseRunnable, ImageCaptionTask and the PDF upload dialog, and the lx.n_2 wording appears in ErrorDisplayTask, so those get the same treatment. A test should confirm that a visible loading view ends up GONE with its animation cancelled, and that an HttpException still reports its status code.